In the DAO classes (SysDao, SliceDao, ModelDao), the field holding the ORM Dao has the same name as its enclosing class. In SysDao, the local list and update parameter also carry unclear abbreviations (mbcList, mbcd). This makes the code confusing to read and easy to misread as a static reference. Each class should use clear, conventional names. Behaviour must not change.

Each of these wrapper classes stores its ORMLite Dao in a private field named exactly like the class. In SysDao the field is SysDao, of type Dao<SysBaseConfig, Integer>. Calls like SysDao.create(sys) or SysDao.queryBuilder() therefore read like static calls on the wrapper class itself. That is misleading, and it breaks Java's lower-camel-case convention for fields. In getConfig the local list is mbcList, and UpdateMKS takes a parameter named mbcd. Neither abbreviation is self-explanatory.

I'm renaming the field to dao in SysDao, SliceDao and ModelDao, so all three read alike. In SysDao I'm also renaming the local to configList and the parameter to config. All of these identifiers are private fields, locals or parameters, so nothing outside the classes can depend on them. Callers don't need to change.

I'm deliberately leaving the public method names alone: UpdateMKS, UpdateSlice, UpdateMS, addConfig, getConfig. Renaming those would ripple into callers I would still need to check. The query conditions ("name" equal to "mks" in SysDao, "id" equal to 1 in the others) stay as they are. So do the 999 fallback return value and the printStackTrace handling.

No new test is needed. A compile plus the existing flows that read, create and update these records should confirm the behaviour is identical.